The high-five counter presenter's two subscriber callbacks take their value as a bare parameter named `t`, which says nothing about what it holds. Readers of the save and fetch flows should see at once that it is the high-five count. Behaviour must not change.

The presenter has two subscribers that receive an Int in `onNext(t: Int)`. One shows the value and saves it. The other treats anything below zero as "nothing saved": it leaves the button in place and skips the fetch. For zero and above it calls `updateCounter()` and then shows the value. The name `t` is the generic one from the observer signature. Next to the comment about values below zero, it forces the reader to work out that this is the count. A similar presenter elsewhere is getting the same renames, and so are other vague names in nearby camera and bitmap code, so this is one naming cleanup across the codebase.

I'm renaming the parameter to `count` in both `onNext` overrides and changing every use inside each body. The `count > -1` check keeps exactly the same boundary, so 0 still shows the counter. Renaming a Kotlin override parameter is fine, since callers use the interface. No logic moves, so the existing tests should pass as they are. A useful check is that a value of -1 still skips `updateCounter()` and a value of 0 still triggers it.